The duration parser and the "time ago" formatter in CommandBuild are hard to read because their local variables have cryptic abbreviated names. A reader has to puzzle out what `t`, `et`, `tp`, `p` and `df` stand for. These are the words of the input, the running expiry total and the elapsed time. I want these names made self-explanatory so the methods are easier to review and maintain. Behaviour must not change at all: the same inputs must give the same timestamps and the same formatted strings, including the early-return and negative-clamp cases.

Today `parseExpiry(String t)` starts `et` at `System.currentTimeMillis()` and returns it unchanged for null or empty input. Otherwise it splits the input on single spaces into `tp` and loops over each `p`. It tests the suffixes in the order d, h, m, s, strips every copy of that letter with `replace`, parses the rest as a long, and adds the matching millisecond multiple. Any exception returns the total summed so far. `formatTimeAgo` computes `df` as now minus `t`, clamps it to zero when negative, and derives seconds, minutes, hours and days from it. The logic is fine. The names are the problem, because `et`, `tp`, `p` and `df` give no hint of their role.

I plan a pure rename. The parameter `t` becomes `text`, `et` becomes `expiry`, `tp` becomes `words`, `p` becomes `word`, and `df` in `formatTimeAgo` becomes `elapsed`. I considered reworking the parsing too, for example a regex or a shared unit table instead of the if/else chain. I am leaving that out on purpose. This task is about readability only, and any structural change could subtly alter the odd cases. One example is a word like "1dd", which `replace` turns into "1". Another is a word with no suffix, which adds nothing.

The parameter `t` of `formatTimeAgo` and the short names `s`, `m`, `h`, `d` stay as they are. Inside the expressions they read clearly enough. Renaming the `parseExpiry` parameter does not affect callers in Java, because parameter names are not part of the call site. Its comments already say "word", so they fit the new names without edits.

A test should pin down the behaviour the rename must keep. Null or empty input returns roughly the current time. "1d 3h" adds 97,200,000 ms. A bad word such as "xd 1d" stops at the first failure and returns about now. A word without a suffix is skipped. For `formatTimeAgo`, a timestamp in the future should be treated as zero elapsed.